The sticker store list is wired to the wrong things. Row views are looked up by the title and icon ids of an ad library's resources, not the app's own, so the row may not find its views when those ids differ. The adapter also reports a tap on an unselected group's add checkbox as a generic "sticker click", which callers cannot tell apart from opening the row. I want rows bound to the app's own title and icon views, and the add tap reported as a distinct "save this group" event. Opening a row should remain a separate event.

Today `StickerStoreAdapter` takes a `StickerActionListener` from the `store` package, keeps it as a field and passes it into every `StoreViewHolder` through `bind`. In the holder's constructor, `titleView` and `iconView` are found with `sg.bigo.ads.R.id.title` and `sg.bigo.ads.R.id.icon`, while `checkBox` already uses the app's own `R.id.icon1`. In the click handler, a tap on the checkbox of a group that is not selected calls `listener.onStickerClick(v, group)`.

There are two problems. First, depending on an ad SDK's resource ids for views in our own layout is fragile. Those ids are not ours, and they only line up by accident, so the lookups should use the app's `R` like the checkbox does. Second, `onStickerClick` says nothing about intent. The new listener contract separates opening a row, `onStickerOpen` with an `isStoreReady` flag, from adding a group, `onStickerSave`. The checkbox path is clearly the add action, so it should call `onStickerSave`.

I'm changing the adapter's type to the new `StickerItemListener` in the constructor, the field and the holder, rather than keeping the old interface and adding a method to it. The old name doesn't carry the open/save split, and the Kotlin interface is now the shared contract. The guard stays as it is: a tap on an already-selected group's checkbox still does nothing, so a group cannot be added twice from here, and the null check on `listener` also stays. Any other place in this adapter that reports a row open through the old listener needs a look, so it can move to `onStickerOpen` with the adapter's `ready` state. Every caller that constructs `StickerStoreAdapter` with a `StickerActionListener` has to implement the new interface instead. Whether the old interface can then be deleted still needs checking.

A test should pin down four things. A checkbox tap on an unselected group calls `onStickerSave` exactly once with that group and the tapped view. A tap on a selected group calls nothing. A null listener does not crash. Binding a row fills the title and icon found through the app's own `R.id.title` and `R.id.icon`.